The three-second-timer capture test helper returns as soon as the screen is ready and the timer mode is set. The shutter does not start a countdown until the low-storage status has been computed, so tests built on this helper can press the shutter too early and see nothing happen. The helper should return only once a shutter press is sure to take effect.

The helper sets the timer to TIMER_THREE_SEC through a TimerModeUpdater on the user settings' sequential executor. It then waits on CaptureFragmentTest.await until the controller's current state is readyUiState and peer.timerMode has picked up the new mode. Separately, the capture peer's lowStorageStatus is filled in asynchronously. Until that happens the shutter starts no countdown, so a click right after the helper returns is a race the test can lose.

I'll add a third condition to the same await: peer.lowStorageStatus is not null. I'll also add a short comment saying why the wait is there. This matches the gate that the photo-mode shutter test and the new storage tooltip test already use before clicking. The alternative is for each caller to wait on its own, but that duplicates the wait. Folding it into the helper keeps every caller correct. The check should pin down that once the helper returns, a shutter press starts the three-second countdown.